When a zip-based emoticon package download is queued because no slot is free, it does not resume correctly once a slot opens. The next queued task is dispatched as if it were an ordinary package: it goes to image or package download instead of the zip download path. Queued zip downloads should start as zip downloads when their turn comes, so those packages install correctly.

Today, when a zip task arrives and a slot is free, it goes straight to startZipTask. Otherwise it is offered to waitingTasks alongside every other kind of task. When a slot frees up, the code polls waitingTasks and decides what to run based only on the emoji package. If getEmojis() is non-empty it calls downloadPackageImages, otherwise beginTask. The queue keeps no record that a task was a zip task, so a deferred zip download never reaches startZipTask.

I'll keep a HashSet of waiting zip tasks next to the deque and add to it exactly where a zip task is deferred. On dequeue, remove returns true for those tasks, which sends them to startZipTask and also clears the entry. The existing emoji-based branching stays for everything else. I chose a side set over a new wrapper type or a flag on DownloadTask because it keeps the deque's element type and other callers unchanged. This relies on DownloadTask's equals and hashCode. If they are overridden loosely, a non-zip task equal to a queued zip task could be misrouted, which needs a look. Any other path that drops tasks from waitingTasks, such as cancel or clear, probably has to clear the set too, or entries will leak. A test should fill both slots, enqueue a zip task, finish one task, and assert that startZipTask runs for it.